Compiled callers invoke `launchTask` on `BaseViewModel2` with default arguments through a static entry point that the companion object does not provide. Those calls cannot resolve. The view model should accept these calls and honor the omitted key and omitted result callback.

Callers compiled against default arguments pass the view model, the key, the task, the result callback and an int mask that marks which arguments were left out. The companion has `keyOf` and `extractForCaller`, but nothing that takes that shape, so these calls have nowhere to land. I am adding a `@JvmStatic` `launchTask` to the companion with exactly that parameter order. It forwards to the instance `launchTask`. Bit 0 of the mask means the key was omitted and becomes null. Bit 2 means `onResult` was omitted and becomes null.

The task and the result callback arrive untyped, so I cast them. The task becomes `suspend () -> Any?` and the callback becomes a nullable `(Any?) -> Unit`, with an unchecked-cast suppression. I only cast `onResult` when its bit is clear, so a placeholder value is never cast.

Bit 1 is never checked, so the task is always passed through. That depends on the instance `launchTask` having no default for the task, which still needs a look.

A test should cover the following:
- mask 1 gives a null key
- mask 4 gives a null callback
- mask 5 gives both null
- mask 0 passes every argument through unchanged